When generating the image verification code fails, or sending the email code throws an IOException, the SMS code controller only prints the stack trace. The caller gets a success result anyway. Clients need a localized error code that says sending or image-code generation failed.

The `ResultStatus` enum currently ends at `UPLOAD_FAILED` (1007). Each entry has a code, a Chinese message and an English message. In `SmsCodeController`, the catch blocks around image code generation and `SendCloudUtil.sendEmailTemplate` print the exception and carry on. The image path falls through to `ResultModel.suc(map)`. The email path goes on to increment `smsCodeCount` and write it to redis as if the code had been sent. The email path probably also goes on to report success. I want both catch blocks to return `ResultModel.error` with a specific status and the request's `languageType`.

I could reuse an existing status, but none of them fits. `UPLOAD_FAILED` would mislead clients, and the codes tell distinct failures apart. So I'm adding `SEND_FAILED` as 1008 and `IMAGECODE_FAILED` as 1009, continuing the sequence, with messages in both languages. The trailing semicolon has to move to the new last constant. A test should force each exception and check that the matching code comes back and that the email counter is not incremented.